Values typed into a PDF form through the form sheet don't count as unsaved changes. Backing out doesn't warn, so the input can be lost silently. The values also stay in memory and carry over when a document is opened again. Leaving should warn, and a reopened document should start clean.

Today the unsaved-changes check in PdfViewModel returns false when nothing is deleted, modifiedState is false, pendingEdits is empty, nothing is being edited and no annotation is pending. It never looks at fieldValues. So a document whose only change is filled form fields counts as clean. The reset paths are the open/close reset, the cleanup before the reload after saving, and replacePages. Each one clears editorState and pendingEdits but leaves fieldValues alone. That is why typed values can outlive their document.

I could push field values into pendingEdits or set modifiedState when a field is filled. But fieldValues is its own collection, keyed by field name, so I'd rather keep it separate. I'll add a fieldValues.isEmpty() condition to the clean test and clear fieldValues in every place that clears pendingEdits. Clearing it in the save path matters as well. Otherwise a document that was just saved would still look dirty.

The test fills "name" through the sheet and saves the field. It checks that back asks "Есть несохранённые изменения" and chooses "Выйти". It then reopens the form from Home's recent entry and asserts fieldValues is empty.